When a video decoder fails, for example because the file cannot be opened, the decoding thread dies with an IOException. It never releases its MediaExtractor and never clears the static decoder thread reference. After that, startDecoding ignores every later request, so no video can play again until the app restarts. Failed decodes should still free the extractor and allow a fresh start. A thread that is ending must not wipe out a newer decoder's reference.

Right now FrameDecoder.run creates the MediaExtractor inside the try block. It calls extractor.release() and sets CreateJsVideo.decoderThread to null only at the end of the normal path. When setDataSource or a later read throws an IOException, the catch rethrows it unchecked, so neither step runs. The field stays non-null and startDecoding's null check blocks every future start. I'll create the extractor before the try so a finally block can release it on every path, and move the field reset into that finally too.

A plain reset in finally would be risky, though. stopDecoding interrupts the thread and clears decoderThread without waiting for it to end, and another caller may start a new decoder before the old one has unwound. If the old thread then cleared the field, it would orphan the newer thread and allow two decoders at once. So the reset compares decoderThread with Thread.currentThread() and clears only on a match. It runs under the CreateJsVideo class lock, and I'll make startDecoding and stopDecoding static synchronized so the check-then-set in start and the compare-and-clear in run cannot interleave. A test should shadow MediaExtractor so setDataSource throws FileNotFoundException. It should then check that release runs exactly once and that a second startDecoding creates a new thread.